In the SoAd CM classes, the private guard that every relation getter (and some setters) calls first is named isInitialized. That name reads like a boolean query, but the method returns nothing and throws an IllegalStateException while the object is still UNINITIALIZED. Readers can easily think the call does nothing, or that its result is being ignored. The guard should get a name that says it enforces a precondition, used the same way across all CM classes.

In SoAdCmSocketRouteDest, each relation accessor starts by calling the private void isInitialized(). These are getCmSocketRoute, getCmSoCon, getCmUlPduRef, getCmRoutingGroups, belongsToRoutingGroup and getGlobalPduSize. The method checks whether state equals ESoAdCmObjectState.UNINITIALIZED and throws if it does. An "is" prefix in Java suggests a boolean getter, so a bare statement calling isInitialized() looks like a discarded result. That misleads anyone reading the accessors. It gets more confusing next to real boolean methods in these classes, such as isTxConfNeeded, isTpRoute and isDomainIpV4. The same guard, under the same name, exists in SoAdCmSocketRoute, SoAdCmTcpIpLocalAddr, SoAdCmRoutingGroup, SoAdCmTcpIpSocket, SoAdCmUlPduRef, SoAdCmPduRouteDest and SoAdCmPduRoute, so I'm renaming it in every one of them to keep them consistent.

I'm choosing checkInitialized. The other option would be to have it return a boolean and make callers throw themselves, but that would move logging and throwing into every accessor for no gain. The method is private, so renaming it touches only the call sites inside each class and leaves the public API unchanged. The condition, the logging and the exception all stay the same, so this is a pure rename. Existing tests should still pass. The behaviour they should cover is that an accessor called before initRelations throws an IllegalStateException, and returns its relation normally once the state has moved past UNINITIALIZED. I still need to check the remaining CM classes for any leftover uses of the old name.